The tutorial registration screen's handler for the registration result calls view-model methods that don't match the view model's reworked intent API. Success and both error kinds should reach the view model's event-style handlers, so the screen builds and the registration flow keeps working.

Today `handleRegistrationResult` handles the three `MellonResult` cases separately. `Success` calls `requestEmailPermission`. `ErrorWithoutCode` calls `handleErrorCode(null)`. `ErrorWithCode` calls `handleErrorCode(result.errorCode)`. Neither of those names is among the intent methods that `ITutorialRegistrationViewModel` declares. That interface is moving to event-named intents, such as `onRegistrationSuccess` and `onRegistrationError(errorCode: Int?)`. So the fragment has to follow the interface rather than keep its own verbs. The other fragment helpers, for email, password, cancel and the social buttons, are being switched the same way.

The mapping stays one-to-one. Success becomes `onRegistrationSuccess`, and both error variants go to `onRegistrationError`, with the uncoded one passing null. `State.Error` holds a non-null `errorCode`, so the view model still has to handle that null. The comment says success leads on to the email permission step. I still need to check that `onRegistrationSuccess` actually does this.

A test should check three things. Success calls only the success handler, once. `ErrorWithCode` forwards its exact code. `ErrorWithoutCode` forwards null.